The join field on the meetings card can't find a room when someone pastes the room's link. It is matched against a different field of the room instead. Typing or pasting part of a room's name or link should find that room, and Enter and Go should both open it. The card and the other list items in this package also need to be usable from a home screen elsewhere in the module.

Right now `MeetingsTabCardItem` is private. Its join field trims and lowercases the text, then takes the first room in `extras.rooms` whose name or `invite` contains it. The same lookup appears twice. One copy drives the trailing Enter button, which only shows when the text isn't blank. The other copy sits in the Go keyboard action, which runs even when that button is hidden. Users copy the room's link, and that is probably what `url` holds, so the field should match on `url` rather than `invite`. I'm changing both copies together, because the comment says they must stay in step. A separate helper would keep them aligned too, but for now I'm keeping the change small.

The rest is about visibility. This composable, `YourRoomsLabel` and `MeetingsTabUpcomingLabel` become internal. The Effects tile classes become plain internal `LazyItemScope` composables, so a screen elsewhere in the module can call them directly. Every caller that built those classes needs a look and an update. A test should check three things for both Enter and Go: a fragment of a room's link finds the room, a name match still works, and when several rooms match, the first one in list order wins.